Scrolling to load more goods in the supplier category goods screen fails when it follows the first load. The load-more step expects a page number already set on the request, but the initial request does not set one. Loading more should work right after the screen opens.

Today the initial request built for the screen sets supplierLoginId, sortType "gmt_create" and, when catId is not 0, the category. It never sets pageNo. formatLoadMoreMtopApi reads pageNo with a cast to Integer and increments it. Its comment says refresh and changeSortType put 1 there. So a load-more on a freshly opened screen, before any refresh or sort change, probably reads null and fails on unboxing.

I'll put pageNo 1 in the initial request, next to sortType, so every path that builds the api starts from the same state. I'm not making load-more default a missing value, because then the first page would go out without a page number while the other paths send one. I'll update the comment in formatLoadMoreMtopApi to say the initial request also sets 1. A test should open the screen, trigger load-more without refreshing, and check that pageNo 2 goes out with no crash.